The coroutine lambdas under the search dialog (SearchPrefetchJob, and the other SuspendLambda subclasses like it) import Function2, CoroutineScope, Continuation2, CoroutineSingletons and SuspendLambda from short packages such as functions, coroutines, continuation, intrinsics and coroutineimpl. Those are not the packages of the Kotlin standard library or kotlinx.coroutines. As a result, these classes cannot be built or linked against the real runtime, and the coroutine machinery cannot drive them. They should depend on the genuine Kotlin and kotlinx.coroutines types, so the search prefetch still collects from the shared application flow exactly as it does today.

SearchPrefetchJob extends SuspendLambda and implements a raw Function2. Its create takes and returns a Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend. On the first resume, with label at 0, it fetches entry 0 from AppContext.getComponent(), builds a FragmentCollector for the fragment, sets label to 1 and calls MutableStateFlow.collect. If that call returns the COROUTINE_SUSPENDED marker from CoroutineSingletons, the job returns it. The logic is sound. The problem is that every coroutine type resolves to a package that is not the Kotlin runtime's. In particular, create must override the kotlin.coroutines.jvm.internal.SuspendLambda signature taking and returning kotlin.coroutines.Continuation, and the current one cannot.

The fix is to point the imports at kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and to use Continuation throughout. I also want Function2 parameterised as Function2<Object, Object, Object> rather than left raw. That removes raw-type warnings while keeping invoke's erased Object signature, which is what the lambda machinery calls. Beyond the renames I keep invoke, create and the label state machine as they are, so behaviour doesn't shift.

The local flow variable needs real attention. It is declared as StateFlow and cast to MutableStateFlow, but with the real kotlinx types the value from get(0) probably needs to be typed as kotlinx.coroutines.flow.SharedFlow and cast to MutableSharedFlow. I'll spell both out fully qualified, because the file still imports flow.MutableStateFlow for the static collect helper. Whether that helper accepts a MutableSharedFlow still needs a look, as does whether the kotlinx StateFlow import remains used afterwards. ResultKt, Unit, FragmentCollector and StringDecoder stay on their current imports here.

The same migration has to land in the sibling lambdas: ShowDialogCoroutine, SyncListCoroutine, DelayedCleanupCoroutine and PageSelectionSuspendLambda. That last one emits on its fragment's flow, which should become MutableSharedFlow too. Some of those files also reference other renamed types, such as a binding class and a config holder, that need matching updates. A test should at least prove the classes compile against the real runtime. It should also check that invoke returns a fresh instance's result, that label becomes 1 before collection, and that the suspension marker from collect is passed straight back to the caller.